Every HttpResultCallback.onSuccess override names its two trailing int parameters differently, for example errcode/errcodeInt, total/totalPage or because/code. Readers cannot tell what those values carry. Every screen should name them consistently, so the callbacks read correctly and the paging values are not misused.

In MainActivity the getCategory and getReleaseClass callbacks call the two int parameters errcode and errcodeInt. They look like error codes, but they are probably the total record count and the page count that the callback delivers on success. Neither callback here uses them, so renaming them to totalRecord and pageCount changes no behaviour in this file. It only stops the next reader from assuming an error code. The same mismatch shows up across the project, in NewsFragment, ReleaseDefCategoryActivity, ChoiceDefCategoryActivity and HomeFragment, so I'm applying one naming everywhere rather than fixing only the worst cases.

HomeFragment needs care. It reads the first parameter as totalPage into maxDataCount, and that reference has to follow the rename to totalRecord. I'll check that the callback's declared parameter order really is total records, then page count. Since this is a pure rename, the compiled behaviour should not change. A test could pin down that maxDataCount receives the first int argument.